The healthpedia job tests, vaccine, assay and first-aid among them, each carry their own private copies of the same steps. These are: opening the next screen and pausing the previous one, waiting for a list to load, reading a row's text, reading a view's text, picking a date on the wheels, and typing into the search box. The copies drift apart, and every new job test adds another. Activities built in one test are also never torn down, so global app state can leak into the next test. Tests should share one set of steps and clean up after themselves.

Right now VaccineJobTest builds each screen with Robolectric.buildActivity(...).setup().get() and keeps the controller nowhere. It moves between screens through a private open(from, type) helper. That helper calls Jobs.next to get the started activity and then pauses the previous one through InstrumentationRegistry, so the old screen stops getting list clicks. It also has private birthday, loaded, row and text helpers, and it types search terms by setting the EditText and clicking search_button directly. AssayJobTest and FristAidJobTest carry almost the same private helpers. The shared Jobs class so far only offers server(), waitFor and next.

The cause is plain duplication, and the tests also hide a lifecycle gap. No test keeps its activity controllers, so nothing destroys those activities after a test. The app keeps global state: AppContext's login fields and the AppConfig singleton that stores the account. Screens left alive, and values stored by an earlier test, can carry into later tests in the same JVM. Nobody would notice as long as each file kept to itself.

I want Jobs to own all of this. Jobs.open(type) builds the activity through a controller that Jobs records. Jobs.nextOnTop(from, type) replaces the private open: it returns the started screen and pauses the one underneath. Jobs.date fills in the year, month and day wheels, Jobs.search types a term and presses search, and loaded, row and text move over as statics that the tests import. Jobs.close() runs in an @After in each job test and takes the recorded screens away. Jobs.server() also resets AppContext.isLogin, session, userModel and the stored account keys in AppConfig, so every test starts logged out. I considered keeping per-file helpers and only adding teardown. That would leave the drift in place, and the pause-on-open rule matters too much to keep in three copies. A JUnit rule was another option, but a plain @After calling a static is the smaller step and matches the existing @Before that calls Jobs.server().

In VaccineJobTest the item helper stays local, because it casts to ListItemVaccineModel, which is specific to this file. The steps of the tests do not change: the same clicks, the same positions and the same expected strings and counts, for example loaded(all, 20), loaded(detail, 16) and the eight rows in the notes. The imports for Activity, EditText, NumberPicker, TextView, InstrumentationRegistry and Robolectric are no longer needed here. org.junit.After and the static imports from Jobs take their place.

There are some edge cases to keep. nextOnTop has to pause the caller after fetching the next screen, as the old open did. Without that, a later performItemClick on a list underneath would still start activities. loaded must still subtract footer views before it compares the count, so the empty search result in AssayJobTest still matches 0. Jobs.date must set year, then month, then day. Setting the day first could be clamped against the wrong month, and that order is probably what the old birthday relied on. close() should work when a test opened nothing and should empty its list for the next test. Whether destroying an already-paused activity trips anything in these screens still needs a look.

The other job tests under healthpedia need the same conversion, along with any further files using the old private helpers. The tests themselves still pin down the behaviour: the vaccine dates computed from the birthday, search reaching the detail screen, and the notes header. They should now also pass in any order within one JVM, which is the point of the teardown and the reset in server().